Play/pause in QuaroliaScreen doesn't follow the recording's play flag. After the first composition, toggling play on a displayed recording doesn't start or stop the player. Leaving the recording view doesn't pause it either. The player should track the current play flag and stay paused when no recorded state is shown.

Right now `isPlaying` is a `remember`ed `derivedStateOf` whose lambda reads the local `recorded`. `recorded` is a plain value computed during composition, probably from `displayState`. The `remember` block runs once, so the lambda keeps the first `recorded` it saw. Because it reads no snapshot state, the derived state never recomputes. `isPlaying.value` therefore stays fixed, and the `LaunchedEffect` keyed on it, which runs `SyncPlayerLambda`, never fires again.

I'll have the lambda read `displayState.value` itself. It will cast to `DisplayRecorder`, then cast its `recorderState` to `DisplayRecorded`, and check `isPlaying == true`. That makes the derived state track the snapshot. Keying `remember` on `recorded` would also work, but it would create a new State object on each change, and `SyncPlayerLambda` receives `isPlaying` as a State. Keeping one instance that reads live state seems cleaner. When `displayState` holds something other than a recorder, or a recorder in a non-recorded state, the safe casts give null, the check gives false, and the player pauses. A test should toggle the play flag and check that `exoPlayer` plays and pauses each time. It should also switch `displayState` away from a recorded state and confirm playback pauses.